On desktop (JVM), saving the support QR image does nothing. It always reports failure and asks the user to take a screenshot. The save should actually download the image to disk, and the snackbar should tell the user where the file went.

Right now saveQrImageAndNotify is private and treats ImageSaverBridge.saveImageFromUrl as returning a Boolean. On JVM that bridge takes no url, always returns false and carries an Any? type, so every save ends with "请截图保存". The handlers pass through an onSaveQrImage helper. SupportTownScreen calls a separate saveQrImage.

I'm making the JVM bridge a suspend function that takes the url and returns the written File, or null when it fails. That means the null check becomes the failure signal here. The success message on non-web platforms should include saved.absolutePath instead of the fixed "saved to album" text. Returning the file, rather than a Boolean, lets the message say exactly where the image landed.

The platform check becomes the isWeb property, to match the call in hasTownUpdate. I'm making this function internal so both SupportQrSaveHandler classes and SupportTownScreen can launch it directly. The other platform bridges probably need the same return type, which still needs a look.

A test should cover three cases: a null result gives the screenshot prompt, a web platform gives the download message, and a file gives its path.